The inspection activity cannot open the logbook condition, equipment, experience and training-dive skills screens. Its fragment factory has entries for many fragments, including the logbook creation, list and training-dive intro/menu/course-selection screens, but not these four. That makes them impossible to inspect like the rest of the logbook flow. Each of these four screens should be creatable through the inspection factory and wired to the shared inspector, so the whole logbook flow can be checked screen by screen.

InspectionActivityFactory extends FragmentFactory and keeps a map from fragment class names to lambdas that build each fragment with the inspector passed in. The logbook screens it knows about are CreateLogbookFragment, LogbooksFragment and the training-dive intro, menu and select-course fragments. ConditionFragment, EquipmentFragment, ExperienceFragment and TrainingDiveSkillsFragment are missing, so a request for any of them gets no inspector-aware instance from this factory. What the factory does with unmapped names still needs a look; it probably falls back to the default no-arg instantiation.

The fix is to import the four classes and add map entries keyed by their class names, matching the other entries. Most entries call a constructor that takes the inspector directly. These four probably expose a newInstance companion function that takes the inspector instead, maybe because they also set arguments or other state. Building them through a bare constructor could skip that setup. I still need to confirm each has newInstance(inspector) with that exact signature. The keys have to be class::class.java.name so they match what instantiate receives.

Nothing else in this file needs to change, since the map is the only registration point. A test should ask the factory to instantiate each of the four class names and check that it returns an instance of the right type wired to the same inspector. It should also confirm that the existing entries, such as LogbooksFragment, still resolve.